On the position and order screens, the latest-price string is sometimes wrong. In some broker paths it shows a stale value left over from a previous row. In another path it shows the position price instead of the chosen latest price. Separately, a yesterday's-close value containing thousands separators, such as "1,234.5", can make the close-price check throw. Each row should show its own correct latest price, the string and the numeric value should agree, and comma-formatted close prices should be handled.

The numeric lastNowPrice and the string lastNowPriceStr are static fields, and they drift apart. setNowClosePrice_DongFang sets lastNowPrice and lastClosePrice but never sets lastNowPriceStr. In the fallback branch where lastNowPriceStr is not reset, the order screen therefore shows whatever an earlier row or call left behind. In the later setter, lastNowPrice is parsed from tempPrice, the chosen latest price, but lastNowPriceStr is set to tempLast, the cleaned-up pos price. The position screen (numeric) and the order screen (string) can then disagree for the same row.

I'll make each setter write the string from the same cleaned value it parses. In setNowClosePrice_DongFang I'll set lastNowPriceStr to tempPrice, and in the other setter I'll assign tempPrice instead of tempLast. I'm not resetting the string at the top of the caller. That would only blank it, whereas setting it where the number is computed keeps the two in step by construction. The comments that describe the old stale behaviour need rewriting to match. Because of the contains("-") rule, "---" and negative inputs become "0" in both the string and the number.

In the 307 close-price check, Double.valueOf throws on text such as "1,234.5". I'll strip commas before the zero comparison. The stored lastprice keeps its original formatting, and other non-numeric text can still throw. Whether later parsing of that value also needs comma stripping probably still needs a look.

Tests should pin three things. After the DongFang path, lastNowPriceStr equals the string form of lastNowPrice, with no carry-over from an earlier call. In the other setter the string tracks the chosen price, not the pos price. A comma-formatted non-zero 307 is kept rather than replaced by 1893, while an empty or zero 307 still falls back to 1893.